The boolean passed back when the event chat-session check finishes has a different name at each place it appears, and none of the names says what true means. Readers have to trace the callback to learn that true means the chat sessions still need building. It should read clearly everywhere.

The callback interface getEventSession in CheckEventRoomSeesion declares done(DatabaseError e, boolean b). The implementations call the same flag by other names: canAdd in Admin_MemberEventDetail_notification and isData in Admin_MemberEventDetail. In the notification screen the comment explains that a true flag builds the chat sessions first, and that a false flag means the sessions are taken as existing and the chat opens if time remains. None of the names carries that meaning. "isData" even seems to point the wrong way, since true is the case where the sessions still have to be set up.

I am choosing one name, needsSchedule, and using it in the interface, in both implementations and in the comment. Renaming a parameter does not change the override signature or what the callback does, so no branch moves and the progress dialog still shows on the same condition. Any other implementer of getEventSession probably needs the same rename, and I will search for them. Since behaviour does not change, there is no new test to write; building the project is enough to check it.